The animation activities set each bitmap's anchor with bare integers passed to `withGravity`, such as 10, 9, 8, 6 and 4. In the precipitation magnifier activity, the silver and chloride ions and their "high" counterparts all use 10. You have to know the bit layout to tell what that means. This matters because the comments there reason about exact positions (where ag ends up, where agHigh sits), and those only hold under centred anchoring. The goal is for every gravity argument to read as its alignment by name, with no change in where anything is drawn.

Today all four ion animatables in the loop (ag, cl, agHigh, clHigh) call `withGravity(10)`. The position comments in the same block depend on that anchoring. They say ag's end point is exactly where agHigh is placed, and that cl ends at clHigh's place at 0.156 + pos*0.062. Those coincidences only hold if every one of these bitmaps is anchored the same way relative to its position. Right now the only thing stating that is a literal 10, which tells a reader nothing.

The related activities point to the meaning of the values. 9 becomes right plus vertical centre, 8 becomes vertical centre, 6 becomes horizontal centre plus bottom, and 4 becomes bottom. That is consistent with bit flags where right is 1, horizontal centre is 2, bottom is 4 and vertical centre is 8. So 10 is probably horizontal centre together with vertical centre, which is full centring. That fits what the comments assume about the ions lining up.

I will write `Animatable.GRAVITY_CENTER` at each of the four call sites. I could spell it as `GRAVITY_CENTER_HORIZONTAL | GRAVITY_CENTER_VERTICAL`, which is how the other activities write compound cases like 9. But a single centre name reads better on these already very long builder lines, and it says plainly what the position comments rely on. I also considered a private constant local to this activity. I rejected that because the rest of the code base is moving to the shared names on `Animatable` and `BitmapAnimation`, and a local alias would be one more place to keep in sync.

The key check is that the constant really equals 10. If it were defined differently, ag and cl would no longer meet agHigh and clHigh at the 8000 ms hand-over, and the swap to the "high" bitmaps would visibly jump. I need to confirm that `Animatable` defines `GRAVITY_CENTER`, and which value it holds, before relying on it. `BitmapAnimation` appears to carry a parallel set of names, and its `GRAVITY_CENTER` should match as well. Nothing else in these builders changes. Position, size, animator chains and the draw-before and draw-after flags stay exactly as they are, so any rendering difference would point straight at a mismatched constant.

The same cleanup has to reach every other activity that passes a numeric gravity, including the other magnifier and animation screens. Otherwise the code base ends up half named and half numeric. Each literal has to be decomposed into its flags carefully. An 8 must not become `GRAVITY_CENTER`, since it means vertical centring only with the default horizontal side. A 9 has to keep its right flag. I should search the project for any remaining `withGravity(` calls with a number.

For testing, the most useful pin is a small unit check on the gravity constants. It should assert that centre is 10, that the individual flags have the values implied above, and that the compound forms such as right plus vertical centre equal 9. That guards against someone renumbering the flags later. Beyond that, a visual pass through the precipitation animation should confirm that the ions still arrive exactly where the "high" bitmaps take over, with no jump at the swap.